In the home grid adapter, the tile-sizing code uses unclear variable names. `randomsize` suggests randomness, but it is really a share of the screen width picked by a width bracket, and `rlpparam1` says nothing about what it holds. I want these names to say what the values are, so the sizing logic reads correctly. Tile sizes on every screen width must stay exactly the same.

The block reads the display width from `DisplayMetrics`. It divides the width by 2 when it is at most 500px, by 3 below 800, by 4 below 1200, and by 5 beyond that. That share is scaled by 1.15 and truncated with `toInt()` to give `finalwidth` and `finalheight`. A `RelativeLayout.LayoutParams` built from those two values is applied to `rlEvent`. Nothing is random. The name `randomsize` misleads anyone reading the bracket logic, and `rlpparam1` hides that these are the tile's layout params. I will call them `baseSize` and `tileParams`.

I am keeping the change to a pure rename and leaving the nested if/else alone. I could flatten it into a `when`, and the redundant `width > 500` and `width >= 800` checks could go. Doing either at the same time would mix a behaviour review into a naming cleanup, so I will leave that for a separate step. Both names are local to this block, so no other code needs to change. The existing comments already describe the behaviour and still hold. A test should pin the tile sizes at the bracket edges: 500, 501, 799, 800, 1199 and 1200px. It should also check the worked examples, 720px giving 276 and 1080px giving 310, so the rename is proven to be behaviour-neutral.